ChannelWatcher, along with many other classes, validates its non-null arguments through a project-local Preconditions helper instead of the standard Kotlin runtime null-check intrinsics. The goal is to move all of these null checks onto the Kotlin runtime. That removes a duplicate helper and keeps null-failure behaviour and messages consistent across the codebase.

Right now ChannelWatcher's invoke path calls Preconditions.checkParameterNotNull on `channel` twice: once before reading `cacheType.owner`, and once inside the RESET branch before looking up the channel in `RouteTable.routes`. Each call passes a decoded message string. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same shape, a value and a message, so I can swap the call and the import one for one. I leave the message arguments and the surrounding switch logic untouched.

I'm doing this across the codebase rather than keeping a thin Preconditions wrapper, because the variants don't map cleanly. checkValueNotNull, checkExpressionNotNull and checkNotNullValue all become checkNotNullExpressionValue. Preconditions.format becomes Intrinsics.stringPlus. Once every caller is moved, the helper should have nothing left that uses it, and I should check that before dropping it. A test should confirm that passing a null channel still throws before the route lookup happens.